The SSID list item's binding still uses the old names for its root view and its two bound variables, while the base binding class and the layout it comes from now use shorter names. The implementation no longer lines up with them: it still refers to the old root view field and to the old "m"-prefixed fields for the click listener and the SSID. The binding should compile against the renamed base class and keep behaving the same. Setting an SSID should show it in the text view, and setting a click listener should make the whole row clickable.

Today the implementation clears the tag on `rootLayout` and `ssidText` in its constructor. The setters store into `mOnClickListener` and `mSsid` and mark dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals, and when mask 0x5 is set it hands a reused `ClickListenerWrapper` to `rootLayout`. The base binding class and the layout probably now name the root view `container`, and the variable fields `onClickListener` and `ssid`. The same clean-up is going on in other bindings, such as the reset fragment, where `onboardingWirelessResetButton` becomes `resetButton`. So this class has to follow the new names or it stops compiling.

I'm keeping it a straight rename and not adding accessors or reworking the listener wrapper, because the binding logic itself is correct. The one detail to watch is shadowing. In `executeBindings` the locals are already called `onClickListener` and `ssid`, and in `setSsid` the parameter is `ssid`. Once the fields share those names, every read and write of the field in those places needs an explicit `this.`; otherwise the locals read themselves, which does not compile, and `setSsid` assigns its parameter to itself, so nothing gets bound. `setOnClickListener` has a capitalised parameter, so `this.onClickListener = OnClickListener` is clear either way, but I'll write it the same way for consistency. The dirty masks, the "start fully dirty" behaviour and the null-listener path stay exactly as they are.

Elsewhere I still need to check the layout XML and the base binding declaration, and any adapter or fragment that reached into `rootLayout` or the `m` fields. A test should bind an SSID and confirm the text view shows it. It should then set a listener, click the root container and check that the listener fires. It should also check that setting a null listener afterwards removes the click, and that changing only the SSID does not touch the click wiring.